The precipitation detail view model no longer compiles against the updated weather and precipitation APIs. It still uses the old forms for today's date, for the repository's day-forecast lookup, for the legend default and for the success UI state. It needs to build again so the detail screen keeps showing a day's precipitation forecasts and the legend toggle.

Right now the view model takes the day from the selected forecast and falls back to LocalDate.currentDate used as a property. It then calls getPrecipitationForecastsByDay with a countryId argument. It seeds the legend state with WeatherDefaults.isShowingPrecipitationForecastLegend() called as a function, and builds PrecipitationUiState.Success with a precipitation parameter. The related APIs now differ. currentDate is a function to call, and the repository parameter is probably named id now. The legend default is a value, not a call. The Success parameter probably becomes precipitationDetail to match the PrecipitationDetail that CreatePrecipitationDetailUseCase returns.

I am only adjusting call sites and leaving the flow structure alone: the Loading/Error mapping and the use case running on Dispatchers.IO stay as they are. I still need to check that the Success constructor's second positional argument is still the legend flag. A test should pin down two things. With no selected forecast, the request uses today's date. A success result then carries the detail the use case builds, with the 24-hour forecast, the sorted 12- and 6-hour forecasts, and the cumulated forecast.